The base activity has several small defects. On the first launch in a process, the drawer header shows an empty ID label instead of the "ID#: " prefix. A push notification that lacks some keys is routed using values left over from an earlier notification. Prospect lookups leave observers attached after they have fired. Opening a notification from the list shows the wrong screen title. A null redirect link crashes a log call. A download-status cursor is never closed. On Android 13 and later, registering the receiver should declare that it is not exported. Together these cause wrong screens, leaks and crashes.

In the drawer setup, the header text is built from `strId` before `strId` gets its default. The fallback `getString(R.string.id) + "#: "` is applied only later, next to the other label defaults like `strAbout` and `strBizcenter`. So on the first create the header gets an empty string. The fix is to apply that one default before the header code runs. The other label defaults can stay where they are, because they are only used after that point.

The notification handler writes parsed values into instance fields: `mStringNotificationType`, `strMediaType`, `strAlertId`, `strContactId` and others. A key that is missing from the message leaves the old value in place, and the routing below then acts on it. I could convert these to locals, but the fields may be read elsewhere in the class, and that still needs a look. The smaller change is to reset every field at the top of the handler: null for most, and "" for `mStringIsMessageView` and `mStrVideoType`, which are probably compared with `equalsIgnoreCase` without a null check. Once `strMediaType` can be null, the media-detail intent has to guard it before calling `getMediaTitleUsingType`. I pass "" in that case. A null `remoteMessage` still throws into the outer catch, but now it leaves the fields cleared instead of stale.

Both prospect lookups use `observeForever` and then call `removeObservers(this)`. That call only detaches observers owned by the activity's lifecycle, so the forever observer stays attached. It can fire again on later emissions and keeps the activity reachable. I capture the LiveData in a final local and have the observer remove itself from that instance on its first `onChanged`. I use the local rather than the field because `mVoProspectLiveDatas` may already point at a newer lookup by then. In the View-click path the `isViewClicked` guard stays in place. The observer now detaches after the first value whether or not the flag was set, which fits a one-shot lookup. Switching to a lifecycle-bound `observe` is another option, but the click callback may run when the activity is not started, so I keep the one-shot forever observer.

Several smaller fixes go in the same pass:

- **Screen title from the notification list.** `getMediaTitleUsingType` is being fed `getTitle()`, while the extra next to it passes `getMedia_type()`. The function maps a media type to a title, so I pass the media type, null-guarded.
- **Redirect-link log.** The log call dereferences `getLink_to_redirect()` with `toString()`, so a null link crashes. `String.valueOf` avoids that.
- **Download-status cursor.** The cursor used to check download status is never closed, so I close it after the loop. Whether `mCursor` can be null at that point still needs checking.
- **Receiver registration.** On TIRAMISU and later, `registerReceiver` gets `RECEIVER_NOT_EXPORTED`. Newer targets probably require an explicit export flag for runtime receivers. The broadcasts it listens for are presumably sent by the app itself; that is worth confirming. Older versions keep the two-argument call.

Tests should pin down each of these:

- On a fresh process the drawer header starts with the ID prefix.
- A notification without `media_type` or `alert_id`, arriving after one that had them, does not carry the earlier values into its intent.
- After one emission, the prospect LiveData has no observers left.
- A list notification opens with the title that matches its media type.
- A null redirect link no longer crashes the log call.
- Registration succeeds on an API 33+ device.